The task-completion code in TasksFragment and TimerTaskActivity spells out the full package path of the web-service Response model every time it builds a request, checks a result or casts one. This clutters the callbacks and makes them hard to read. I want these spots to use the plain class name, with no change in behaviour.

In TasksFragment, the COMPLETE_TASK_URL branch of the response callback checks `response` with instanceof, casts it and reads `getStatus()`. The instanceof check and the cast, plus the `VolleyService.PostMethod` call that sends the task "2" request, use the fully qualified `com.example.pc3.instantcashpro.ws.models.Response`. TimerTaskActivity does the same for its "work" and "adid" calls. Nothing requires the long form except perhaps a fear of clashing with another `Response` type, such as Volley's. So I will refer to the model by its simple name and import it where needed, as TimerTaskActivity gets an explicit import.

Before doing this, I need to check TasksFragment's imports. If it already imports a different `Response`, the simple name would resolve to the wrong class. The cast and the `Response.class` argument would then still compile, but they would break at runtime. The edit is purely about naming: the same class goes to `PostMethod`, and the status checks and toast messages stay as they are. A quick run that completes a task in each screen and still shows "Task Completed Successfully!" on status "1" is enough to confirm it.